Several Robolectric test classes each measure and lay out a RecyclerView on their own before reading its rows. They use different sizes, and one of them only calls layout. PartsTest keeps a private layOut helper and calls it in each test before reading row text. Reading a list's rows should work the same way in every test, so layout steps are not forgotten and the tests stay consistent.

Right now PartsTest has a private RecyclerView.layOut that measures exactly 1000 by 2000 and lays out at that size. Each test has to remember to call it before rowText, and rowText then reads through findViewHolderForAdapterPosition. CallLogListTest defines public rows and nameOf helpers that lay out at 1080 by 6000. HistoryTabTest and CallerIdServerTest each copy that logic inline, with 4000 as the height, and CallerIdServerTest calls only layout without measure. I'm moving rows and nameOf into the shared test-utility file next to waitUntil and idle. I'm also making nameOf null-tolerant, since history lists include ad slots that have no tvname. Then every caller goes through them.

In PartsTest I drop layOut, and rowText indexes into rows(this), so layout happens on every read. The clicks still use findViewHolderForAdapterPosition, which works only because rowText has already laid the list out first. With the 6000-tall viewport, child index should match adapter position for these short lists. The country-search assertion, "India" at row 0, and the "Loan Scam" assertion, at row 1 followed by its click, should still pass unchanged.